The edit page's timeline thumbnail strip has its own adapter, which is almost a copy of the cover-picker strip: a half-screen spacer at each end, thumbnails in the middle, frames requested from the thumbnail fetcher. The two are drifting apart; for example, the timeline copy divides by the count without checking for zero. I want one shared implementation for both strips. The timeline must keep its 50dp thumbnails, its own item layout, and its frames taken from the midpoint of each segment. The cover picker must behave exactly as it does today.

The cover adapter currently hardcodes R.layout.item_crop_cover when it inflates thumbnail items. It requests one frame per segment at interval * i, where interval is the total duration divided by count. Before it computes that interval it checks for count == 0. ThumbnailAdapter repeats the header, footer and thumbnail view types, the half-screen spacers and the completion callback. Its real differences are a different item layout, times at interval * i + interval / 2, a setParameters call with a 50dp square size, storing plain Bitmaps rather than ShareableBitmaps, and having no first-bitmap listener.

I'll keep the public three-argument constructor and have it delegate to a new protected constructor. That constructor takes the layout id and a flag for the midpoint offset. The cover picker passes its old layout with no offset, so its times and inflation stay identical. ThumbnailAdapter then shrinks to a subclass passing item_timeline_thumbnail and true. The setParameters call has to run before the superclass constructor calls requestThumbnailImage. Java won't allow statements before super(...), so I'll wrap the fetcher argument in a static helper that sets the size and returns the same fetcher. I prefer this to a post-construction hook, which would fire after the request has already gone out.

With integer division, interval / 2 truncates, which matches the old timeline behaviour. The zero-count guard now covers the timeline too, although what that branch does still needs a look. Tests should check that the cover times stay at exact multiples of the interval and that the timeline times are midpoints. They should also check that each adapter inflates its own layout and that setParameters comes before the request.